When the entered answer is a number outside the int range, or large enough that the subtraction overflows, remainingCount either throws NumberFormatException or silently wraps to a wrong value. It should return a sensible clamped int, so that large inputs no longer crash or mislead callers.

Right now remainingCount parses enteredAnswer with Integer.parseInt and computes maxCount - (index + parsed) entirely in int arithmetic. A string like "3000000000" is a valid number to a user but throws because it exceeds int. Even values that do parse can overflow: index plus a large parsed value, or maxCount minus a very negative sum, wraps around and gives a result with the wrong sign or size. Blank input still counts as zero, and non-numeric text should still throw NumberFormatException, as the comment says.

I'll parse with Long.parseLong, widen maxCount to long, and do the arithmetic in long. Then I clamp the result to Integer.MIN_VALUE and Integer.MAX_VALUE before casting back, so the int return type and existing callers stay unchanged. Catching the exception and returning a default would hide real parse errors, so I'm not doing that. The long sum can still overflow, but only for inputs near Long's own limits, and input beyond long still throws. Tests should pin the documented examples (5 and 8), a value above Integer.MAX_VALUE clamping to MIN_VALUE, a large negative clamping to MAX_VALUE, and non-numeric input still throwing.